In the cache (download) list screen, the view-binding field names do not describe the views they hold. The navigation back button is exposed as `coverImage`, and the empty-state container is exposed as `contentLayout`. Anyone reading the activity or its test is misled about which view gets toggled or clicked. The fields should be renamed to describe their real roles, and the activity and its test should use the corrected names. Behaviour must stay exactly the same.

Today `CacheListActivity` attaches `CacheListCloseListener` to `binding.coverImage`, which is really the back arrow. It also toggles `binding.contentLayout`, which is the empty view. That view is shown at startup and hidden once the adapter has items, meaning the item count differs from `EMPTY_FLAG`. The binding class comments that a constructor call that swaps two ImageViews or RelativeLayouts still compiles. So a wrong name is easy to pass on, and the type checker won't catch it. I'll rename the binding fields and constructor parameters to `back`, `emptyView`, `appBar` and `ivNoData`, then update every use in the activity. I won't add a wrapper or alias, because two names for one view would keep the confusion alive.

Other callers of `coverImage` or `contentLayout` probably don't exist, but I still need to search the project, along with the layout XML ids that these names should match. The test in `CacheListActivityTest` has to move to `emptyView` as well. It should keep pinning down the same visibility sequence. The view is VISIBLE right after setup with the service not running. It is GONE after a broadcast fills the adapter. It returns to VISIBLE once the remove-download broadcast leaves zero items.